Swipe-to-delete success callbacks are dispatched through a project-local `tasks.Executor2`, while other screens use another local `tasks.TaskExecutors`. The project should consistently use the Play Services task library's standard main-thread executor, so the same callbacks still run on the UI thread without a duplicated helper.

Today `WaifuSwipeCallback` attaches its delete-success callback to `removeTask` through `Executor2.MAIN_THREAD`, imported from a local `tasks` package. The failure listener, an `ErrorToastResultListener`, is added with no executor. The report fragments use the same local helper, and some dialogs and screens import a separate local `tasks.TaskExecutors`. So the code has more than one homegrown version of something `com.google.android.gms.tasks.TaskExecutors` already provides as `MAIN_THREAD`, which is probably the constant the local ones were copying.

I switch the import and pass `TaskExecutors.MAIN_THREAD` instead. The listener still runs on the main thread, and the failure-listener wiring stays as it is. I do this the same way in every file that uses `Executor2` or the local `TaskExecutors`, so that I can then check whether anything still references the `tasks` package before deleting it. A test should confirm that the delete-success callback still runs on the main looper.